Callers such as SystemNotificationsUtils reach the image cache options through the nested name ImageCacheKey.Options. The options type now needs to be referenced as its own top-level class, ImageCacheKey$Options, under com.facebook.ui.images.cache. Every caller has to switch to that name, or the build breaks.

Right now SystemNotificationsUtils imports ImageCacheKey and builds the cache key options with ImageCacheKey.Options.newBuilder(). It sets the size from opConstraints' width and height and passes the result to setCacheKeyOptions on the FetchImageParams builder. The options type is now reached as the class ImageCacheKey$Options in the same package, so the nested reference has to change. In this file ImageCacheKey itself is used only for Options. That means I can replace the import outright instead of adding a second one.

Files that still use other members, such as ImageCacheKey.OptionsBuilder in the feed image loaders, need to keep both imports, so I'll check each caller separately. The builder calls setSize and build keep their names, and the params built here should carry the same size as before. A compile of every caller, plus a test that the fetch params carry the expected width and height, is the useful check.